DOMPrinter.print(OutputStream, Node) declares "throws Exception". That forces every caller to wrap a simple "render this node as XML text" call in try/catch or to widen its own throws clause. Callers should be able to use it directly and still get a clear runtime failure if printing goes wrong.

Today print builds a transformer with newTransformer("UTF-8") and transforms the node into a StringWriter. If out is not null it also writes the text to out as UTF-8 bytes, and it returns the string. Any transformer or I/O failure escapes as a checked Exception. For a utility that rarely fails and that callers almost never handle, that is noise. It probably also pushes callers to catch broadly or to declare throws Exception themselves.

I'll keep the body as it is and wrap it in a try. Any Exception gets rethrown as an IllegalStateException carrying e.toString(), and the signature drops the throws clause. The message keeps the original exception's class and text, but not the cause or its stack trace. Dropping the throws clause breaks no callers. Callers that still catch Exception around print compile fine and can be simplified later. A test should print a small element and check both the returned text and the bytes written to out. A second test should force the output stream to fail and assert that an IllegalStateException comes back.